Several Robolectric tests each keep their own copy of the same wait loop: step the main looper 50 ms at a time, sleep briefly, and check a condition, for a set number of steps. The copies drift apart and are easy to get subtly wrong. The step-and-wait logic should exist once and be shared, with each test keeping its current limits and failure behaviour.

In PlayQueueUseCasesTest, idleUntil repeats up to 400 times: it returns as soon as the condition holds, otherwise idles the main looper for 50 ms and sleeps 5 ms. After the loop it asserts "condition not met" unless quiet is set. PlayerManagerTest and VideoActivityTest have the same loop with 400 and 1000 steps, and MediaServiceTestApp has an inline version that waits on a future. I am moving the loop into TestDevice as stepUntil(steps, condition). It returns whether the condition held instead of asserting, because the quiet mode and MediaServiceTestApp, which also checks connected.get(), need the bare result.

Each test's idleUntil then becomes a single assertTrue around stepUntil. Each caller passes its own step count, so no limit changes. For quiet I keep the old meaning: the condition is now also checked at the end, but its result is ignored. The quick early return stays the same. Since the loop now lives elsewhere, the Looper and Duration imports in MediaServiceTestApp are no longer needed, and TestDevice needs them instead. The existing tests are the check that waits still pass and time out as before.